The document-management toolkit's factory gives the designer nothing to browse or save with. It holds only numbered strings (the product name and the third-party notices). Anyone who wants to pick a document from the content engine, or save content into it as a document, has no dialog to do it with. Such a dialog is needed to browse the repository's object stores, choose a document of a given class and extension, and add content to a folder. It also needs a title string for the save dialog. The repository should be the domain that the workflow API already uses for its bootstrap URI.

Today the factory is a singleton with instance() and getVWString, which returns string 10 (the full product name with the name and version filled in) or string 15 (the third-party notices). Any other number throws a VWException saying there is no such string. It has no connection to the content engine, so callers such as the designer have no way to get a browse or add dialog from it. The design side probably expects a factory contract with those methods. I am introducing that contract as IVWIDMFactory, with two getBrowseDialog overloads, getAddDialog and getVWString, and making the base factory implement it.

For the repository I read the URI from the filenet.pe.bootstrap.ceuri system property, the same one the workflow API reads. If it is unset I fall back to the web app's default, http://localhost:9080/ce/. A separate setting is tempting, but it would let the toolkit and the workflow session point at different domains. I fetch the Domain through Factory.Connection and take the root folder of each ObjectStore, wrapped as a VWIDMFolderItem, to build the list of roots. A single configured object store would be simpler. I choose the full list because the dialog shows a tree over all stores, and the user picks where a document lives.

Browse and add share one dialog class, VWIDMDialog. When contents is null it acts as a browse dialog; when contents is given it acts as an add dialog. The four-argument getBrowseDialog delegates with a null documentClass. The style argument is accepted but ignored: every browse dialog picks one document, and the interface's doc says so. The add dialog has no approve label or extensions, and its Frame parent argument is not used here, because showDialog takes the parent. I add string 22, "Save to the Repository", as the save dialog's title, and update the class comment to list it along with where the repository comes from.

Edge cases: getObjectStores runs each time a dialog is made. A missing or unreachable content engine therefore surfaces then as an API exception, not at factory creation. That is better than failing when the singleton is built for string lookups alone. A domain with no object stores yields an empty tree. I iterate with a raw Iterator and cast to ObjectStore because the collection is not generic. Requesting a string number other than 10, 15 or 22 should still throw.

Tests should pin down that getVWString(22) returns the save title and that unknown numbers still throw. They should check that a browse dialog with a class or extension filter lists only matching documents under the stores' root folders. They should check that an add dialog writes its content into the chosen folder, or as a new version when a document of that name exists. The designer tests would drive this end to end against a web app whose CE URI is set by the property.